In the route plan screen, the "call the other party" and "connect with them" buttons each contain their own copy of the check for whether the partner's order is available, toast message included. The two copies can drift apart. Both buttons should keep behaving exactly as they do now, with the check and its message defined once.

Today the click handler's R.id.otherPhone and R.id.jcconnectHis cases each open with the same block. If order1 is null, it shows a short Toast, then breaks out of the switch. The Toast says "现请求订单详情" when order is also null, and "对方已取消订单" when order is present. The text and the condition are pasted into both cases, so changing the wording or the rule means editing two places.

I'll pull this into a private helper that returns false when order1 is set. Otherwise it shows the same Toast and returns true, and each case calls it and breaks on true. I prefer a boolean guard to moving the whole case body into a method, because the phone case has its own dialog and intent logic and connectOther() stays as it is. The messages, the Toast length and the order of the null checks must stay exactly the same. A test should check that, with order1 null, neither button proceeds and the right message shows depending on order. With order1 set, both should go on to dial or to connectOther().